The feed adapter tracks the on-screen width and height of a feed photo in a size holder whose class and methods have single-letter names, `f`, `a()`, `b()` and `c()`. No one reading the adapter can tell which call sets or returns the width and which the height, so the share path's disk-cache lookup is hard to check. I want the photo size held in a clearly named type with obvious width and height accessors. The behaviour must stay exactly the same, including the 0, 0 size for fake photos.

Today the view builder creates the size holder as `new f(0, 0)`. In the non-fake branch it computes `realWidth` from the screen and `realHeight` by scaling the etag's aspect ratio, then stores them with `b(realWidth)` and `c(realHeight)`. Later `shareClick` reads them back as `a()` and `b()` and passes them to `RenbenixImageLoader.getQiniuDiskCachePath`. So `b` is both the width setter and, with no argument, the height getter. That overload is the real hazard. Nothing in the names says the two reads come out in width-then-height order, so a later edit could easily swap them and silently miss the disk cache.

The holder has to stay mutable. It is a final local captured by the click handler, created before the width is known and filled in only on one branch. An immutable size such as Universal Image Loader's ImageSize would not fit without restructuring that flow, so I'm adding a small mutable class in the loader's assist package. It has `getWidth`, `getHeight`, `setWidth` and `setHeight`, and the adapter is switched over to it. The call order stays the same: width is set from `realWidth`, height from `realHeight`, and the cache lookup gets width then height. The fake-photo branch still leaves 0, 0, and that is what the cache lookup receives there.

The old `f` type is probably used elsewhere in the loader or other adapters, so every remaining reference needs a look before it can go. A test should pin down the values handed to `getQiniuDiskCachePath`: the computed width and height, in that order, for a real photo, and 0, 0 for a fake one.